The form question views refer to the hosting activity, the answer stream and the colour lookups through short, unclear names such as `e_2`, `a_2` and `androidx.core.content.a_2.a`. These do not match the public AndroidX and RxJava APIs, so the code is hard to read and hard to build against those libraries. The multi-select-on-page view should take an `AppCompatActivity` and a `BehaviorSubject` of `DhFormsImmutableMap` and read its colours through the standard helper. Behaviour must stay exactly the same.

Right now `EntryFormMultiSelectOnPageView`'s constructor takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` answer stream and passes both to `super`. Its item holder resolves four colours with `androidx.core.content.a_2.a(context, R.color...)`: the selected and unselected backgrounds and the selected and unselected text colours. The names are unclear. The same short name `a_2` even stands for two unrelated things, the generic stream type and the content helper, so a reader cannot tell what is meant without digging. From how they are used, the activity is an `AppCompatActivity`, the stream is an RxJava `io.reactivex.subjects.BehaviorSubject`, and the colour call is `ContextCompat.getColor`.

I'll swap in those public types. I'll keep the colour calls fully qualified as `androidx.core.content.ContextCompat.getColor` so the holder code keeps its current shape. I'm choosing `ContextCompat` over `context.getColor` or `getResources().getColor` because it is the backward-compatible AndroidX route and matches what the sibling views move to. In those views the related drawable lookup becomes `ContextCompat.getDrawable`.

This view can't change on its own. The constructor forwards both arguments to its base class, so the base class signature has to accept `AppCompatActivity` and `BehaviorSubject` too. Every other question view, including the minutes-seconds, phone, pretty, page-title and multi-select views, needs the same treatment. Anything that builds these views probably passes these argument types as well and still needs a look.

Nothing should change at runtime. A test should confirm that the module compiles. It should also check that the view can be built with an `AppCompatActivity` and a `BehaviorSubject`. Finally, it should check that a selected row uses `dh_color_primary` with `dh_text_color_primary_inverse`, and an unselected row uses `dh_color_background` with `dh_text_color_primary`.